The message center only lists order messages, so users never see their personal messages. The course calendar lets them pick a day but shows nothing for it. Personal messages should be listed page by page, and picking a day should show that day's live episodes.

Right now APIService has getOrderMessagesData for the "message/order" endpoint and getLiveCourseListData for "live/list", filtered by type. There is nothing for personal messages and nothing that fetches live courses for a given date. The backend has "message/personal" and "live/calendar" for these, so I will declare them next to their siblings. getPersonalMessagesData pages by page, like the order call. It returns PersonalMessageBean, a subclass of OrderMessageBean that adds a type field, so the checked and id handling in MessageActivity carries over. getLiveCalendarData takes a date string and returns the same List of LiveCourseListBean as live/list, so LiveCourseListAdapter can render the result as is.

I am not reusing getLiveCourseListData with a type, because its filter is not a date. The date format matters. CalenderCourseActivity builds selectedDate without zero-padding, as year-month-day, and I am noting "y-M-d" on the method so callers don't pad. MessageActivity switches to the personal call and sends order messages to OrderMessageActivity. A test should check the query names page and date.